The lifecycle holder type is still named `c0_2`, and its `observe` method takes only a callback. That is unclear to anyone reading the view model, the activity or the tests. It should read as the familiar `MutableLiveData`, with `observeForever` for lifecycle-free observation, so callers and tests are easier to follow.

In this test class, the `observe` helper takes an `androidx.lifecycle.c0_2` and calls its one-argument `observe` with `seen::add` to collect emitted values. `billingDatabaseAnswersSkuAndPremiumQueries` casts `repository.skuDetailsLiveData.getValue()` and `premiumLiveData.getValue()` to `c0_2` before observing them. The type is being renamed to `MutableLiveData` across the codebase. Its owner-less `observe` becomes `observeForever`, which matches what it does: it registers with no lifecycle owner. The helper's parameter, its call and both casts have to follow the rename, or this file stops compiling.

The same rename reaches `LicenseViewModel`'s fields, `HomeActivity`'s subscriptions on the license view model, and `HomeScreenTest`. `HomeActivity` also switches `licenseNumbers`, which is declared as `e0_2`, to `observeForever`. I need to check that `e0_2` exposes that method. `billingViewModel`'s `premium` and `skuDetails` keep calling `observe`, so their types need a look too. Test behaviour should not change: each list still gets exactly one value, an empty list for skus and null for premium.